Every time a joke's details screen opens, it runs the database copy step again, even though the joke list that launched it has already put the database in place. That duplicate work slows the screen down for nothing. The details screen should just open the existing database and read the joke.

Right now `Details.onCreate` gets the helper from `helper()` and calls `createDataBase()` inside a try/catch that turns an `IOException` into `Error("Unable to create database")`. Only after that does it call `openDataBase()` and look up the joke named by the "cond" extra, swapping spaces for underscores. The copy step already happened when MainActivity built its list, and Details is only reached from that list. Running it a second time adds I/O on every open and gives a crash path that has nothing to do with showing a joke.

I'll delete the `createDataBase()` call, its try/catch, and the `java.io.IOException` import that becomes unused. In its place goes a comment saying the list already copied the database. I'm keeping `openDataBase()` as it is.

One case needs a look. If Details can ever be launched without going through MainActivity, for example after the process is restored, the database should still be on disk from the earlier run. I should confirm `openDataBase()` fails clearly if the file is missing. A test should open Details from the list and check that the right joke text appears.